The catalog's filter sheet has its building blocks (section captions, rounded panels, on/off rows) but nothing that puts them together. Today there is no sheet body for choosing free-only, content types, a lowest rating or a decade, with reset and done buttons. A filtered films-and-series grid also has no line above it showing how many items were found, a quick reset, and a way to open the filters. Both pieces are needed on the phone so people can narrow the catalog and see the result.

This file currently holds the small parts of the catalog's filter sheet: `caption` for a section title, `contentFrame` for the rounded panel, and `checkboxRow` for one on/off choice. It also holds the phone's grid, its poster card and `searchPrompt`. Nothing assembles the sheet from these parts, and nothing sits above a filtered grid. I will add two composables here, next to the pieces they use, and update the header comment so it lists them.

The sheet body takes the current `FilterState` and returns every change through `onChange` as a whole new state. It holds no state of its own, so the caller owns the filter and the grid and the sheet always agree. It has four sections. Free-only is a single row. The types come from `CatalogHelper.filmTypes`, labelled through `CatalogFormat.typeLabel`. The ratings come from `CatalogHelper.ratings`, each shown as "от" plus the number. The decades come from `CatalogHelper.decadeRanges`, fed the current calendar year so the list moves forward with time. The content can be taller than the screen, so the column scrolls vertically. A `bottomInset` in dp pads the bottom so the reset and done buttons stay clear of the bottom bar. All fixed text goes through `AppUtils.localize` with Russian fallbacks, wrapped in a small private `text` helper.

Each new state is built with `FilterState.copy$default` and a bit mask, not a named-argument copy. I am not sure why that form is used here. Because the masks are easy to misread, I add a comment listing the bits: 1 sort, 2 free, 4 types, 8 rating, 16 decade. A set bit keeps the existing field. So 29 replaces only free, 27 only types, 23 only rating and 15 only decade. The positional `false` passed for free in the other three calls is ignored, because their masks keep free. I need to check each mask against that rule, since a wrong bit would quietly reset an unrelated filter.

Edge cases. Types are a set: tapping a selected type removes it, tapping an unselected one adds it. Rating and decade allow one choice at most, and tapping the selected one clears it to null instead of being a no-op. The list elements are untyped, so I cast types to `String`, ratings to `Int` and decades to `DecadeRange`. If a helper returns something else, this fails at runtime, so those helpers' return types are worth a look.

The header line takes `SearchArgs`, the state, a nullable count, `onChange` and `onOpen`. While the count is unknown (null) it shows no label, rather than a misleading zero. Once the count is known, it builds the label with `CatalogHelper.formatCountLabel` over the effective types from `CatalogHelper.effectiveTypes(args)`. A reset button appears only when the state differs from a default `FilterState()`, and it sends that empty state. That relies on `FilterState` comparing by value, which it probably does as a data class. The "Фильтры" button always shows. I also need the new imports: `TextButton`, `Spacer`, `rememberScrollState` and `verticalScroll`.

Tests should check that each toggle changes only its own field and keeps the others, including sort. They should check that a second tap clears the selected rating or decade, and that adding then removing a type returns the original set. For the header line, the reset button should be hidden on the default state and shown otherwise, and the count label should be absent while the count is null.